Several fragments resolve theme colours and drawables through a homegrown ColorUtil helper, although the support library already does this in a version-aware way. We want every such lookup to go through the standard support-library call, so the project keeps one well-known way of reading theme resources. The store screen also calls a home-button method on MainActivity whose name should match the activity's current API.

Right now the store fragment, when ThemePreferences.isDarkTheme is true, sets the web view background with ColorUtil.getColor(getActivity(), R.color.secondaryDark). The same pattern appears in UserFeedbackFragment, StoreBrowseFragment, TextSizeSettingsFragment and SampleEndFragment, sometimes with ColorUtil.getDrawable. ContextCompat.getColor and ContextCompat.getDrawable take the same context-and-resource-id arguments, so I can swap each call one for one and add the android.support.v4.content.ContextCompat import. I'm not refactoring ColorUtil itself: replacing its callers is simpler and makes it probably removable later, though other callers still need a look before it goes. The dark-theme condition and the resource ids stay as they are.

In onResume the fragment calls mainActivity.setHomeEnabled(false). I'm renaming that call to setShowHome(false), which means MainActivity must expose that method. I still need to check any other callers of the old name. A test should confirm that in dark theme the store web view background equals the secondaryDark colour, and that opening the store screen hides the home button while still showing the bottom bar and action bar.